Screens start child screens for a result through several differently named calls and callback types, such as startForResult, startActivityWithCallback, ActivityResultCallback and OnActivityResultListener. The base activity should offer one way to do this, so every screen uses the same call and callback type.

In OrderBalanceSearchActivity, the recharge flow builds a BaseActivity.OnActivityResultListener lambda. It passes the lambda to startForResult together with an intent that carries companyCode. The lambda acts only when the result is RESULT_OK and the "shop" extra is not null. The new BaseActivity declares a single nested OnActivityCallback interface, whose onActivityResult(int, Intent) takes a nullable Intent. Its doc comment names startActivityForResult(Intent, OnActivityCallback) as the call that hands the result to the callback. The older names across the screens need to converge on that. I keep the lambda's behaviour as it is and only change the declared type and the call. I don't add a compatibility alias, because that would keep the split alive.

This lambda calls data.getSerializableExtra when the result is RESULT_OK. I leave that logic unchanged here, but it probably needs a look later, since the callback now documents data as nullable. The other screens also need updating, including SearchOrderActivity, which passed a Class. So do HomeFragment and the other fragment callers, which depend on a matching fragment overload that still needs a look.

A test should pin down two things. A RESULT_OK with a shop starts the recharge. A cancel or a missing shop does nothing.